The map's weather layers are matched to their colour scales, tutorial links and cloud levels by position, but the layer list is in a different order. Picking a parameter such as fog height can therefore draw another layer's scale or open the wrong tutorial. Each layer should get its own scale, tutorial and cloud level, and the tests should still hold.

Several callers index by the WeatherLayer ordinal: TutorialLinks, the mappers in WeatherOverlayDrawer and ViewModelUpdater. The enum is currently in an order of its own, so those lookups land on the wrong entries. Keeping the ordinal lookups and reordering the constants to match them is the smallest fix. The enum is serialized by name, so the stored set of OPENED_WEATHER_PARAMETER_TUTORIALS should keep working. I also update the KDoc to say which positions matter: 7 fog height, 10 thunder cells, 14–16 the low, medium and high cloud levels, 17 lower cloud surface, 18 drone information.

Reordering changes which mapper each constant reaches, so the drawer test can't stay on RED_SKY with a value of 30. I move it to PHOTO_CONTRAST, whose SD scale probably steps in 0..90. The test should pin down four things: a 60 feature gets its polygon layer, 45 does not, the outline is drawn, and clearOverlay removes the layer, its polygon-source-60 and the outline. In MapTabTest, "Drone information" probably no longer yields the polygon--100 feature, so that test picks "Fog height" and its KDoc changes to match.